The access check for PDF files can only be called from a Fragment, so screens hosted directly in an activity cannot use it. It should work from any screen that has a FragmentManager, so that activities and fragments run the same access check.

Right now `PurchaseChecker.canAccess` takes a `Fragment` along with a `visible` flag. It then works out membership, using `isVip2` outside debug and a non-null `getPaid` result in debug. The body probably needs the fragment only to reach a FragmentManager, most likely to show some UI when `visible` is true. Requiring a whole Fragment ties the check to fragment hosts for no clear reason. Taking a `FragmentManager` is the narrowest dependency that still lets the body do that. Activities can pass `supportFragmentManager`, and fragments can pass `childFragmentManager` or `parentFragmentManager`. I keep the parameter name `fragment` so the call shape stays the same, though the name is now a bit misleading.

Every use of the parameter inside the body needs a look. Any `requireContext()`, lifecycle or `childFragmentManager` access has to be reworked or dropped. All callers across the project must change what they pass, and I need to choose the right manager for each so dialogs attach to the intended host. Tests should confirm that the check gives the same result from an activity as from a fragment, and that nothing is shown when `visible` is false.